The Compose screen code for the contents panel and the bookshelf UI calls two opaque helpers on `d3.l_2` everywhere. `f` is the null check on non-null parameters such as `onBack`, `onPick` and `entries`. `a` is the equality test that decides whether the composite key hash must be rewritten. The names say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour, so the screens read clearly and match the other UI files.

Today `ContentsScreens` performs two kinds of check through `d3.l_2`. At the top of `contentsPanel` it calls `d3.l_2.f(onBack, "onBack")` and `d3.l_2.f(onPick, "onPick")`, and `indexAtOrBefore` does the same for `entries`. From the name strings passed alongside, these are plainly parameter null checks. In each layout-node emission block it tests `composer.S || !d3.l_2.a(composer.K(), keyHash)` before calling `d3.j.l` to store the key hash. The second argument is an object comparison, where null on either side has to be handled. The same pattern repeats for the row key hash inside the panel.

The problem is readability and consistency, not a defect. `d3.l_2` is an unclear name. Someone maintaining these Compose bodies has to jump to it to confirm that `f` throws on null and `a` is a null-aware equals. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with exactly those meanings. They are the calls readers recognise. The same swap is happening in `BookshelfUiKt`, `PillRowContent`, `TurnRowContent` and `ShelfGridContent`, so this file should follow for consistency.

I could keep `d3.l_2` and just add comments, or wrap it in a local helper, but that keeps an indirection nobody needs. I'm relying on `d3.l_2.f`/`a` having the same semantics as the intrinsics. I should confirm that `f` throws the same kind of exception on null, naming the parameter, and that `a` treats two nulls as equal and otherwise delegates to `equals`. If either differs, the swap would change behaviour, so that check matters more than the edit itself. The `composer.S` short-circuit and the `d3.j.l` calls stay exactly as they are. Only the comparison function changes.

Mechanically, I add the `kotlin.jvm.internal.Intrinsics` import and replace the two `f` calls in `contentsPanel`, the one in `indexAtOrBefore`, and the four `a` calls in the key-hash guards. Other files in this package still call `d3.l_2` too and are being converted alongside. Whether `d3.l_2` can be dropped afterwards still needs a search of the rest of the project. The edge case worth keeping in mind is a boxed key hash compared with the value `composer.K()` returns. `areEqual` uses `equals`, so equal boxed integers still compare equal and the hash is not rewritten needlessly.

For tests, I'd pin down that `contentsPanel` and `indexAtOrBefore` still throw when given a null `onBack`, `onPick` or `entries`. The message should still name the parameter. `indexAtOrBefore` should keep returning the same results, for example 1 for keys 0, 50, null, 120 at position 100 as its comment states, and -1 when no key is at or below the position. A composition test rendering the contents panel twice should show the key hash is set on first insertion and that recomposition with an unchanged hash behaves as before.